The payment helper for the post-episode history screen is obtained through an opaque, unreadable helper call, so nobody can tell how it is built or injected. It should be constructed plainly from the screen's activity, null-checked and member-injected by the component, matching the other screens.

Right now `PostEpisodeHisActivity` sets `paymentHelper` by calling `d.f.c.a.a.a(activity, "Cannot return null from a non-@Nullable @Provides method", activity, feature)`. The name is unclear, and the argument list is odd: the activity is passed twice and the null-check message travels as an argument. From the outside, I cannot tell that the call builds a `GooglePaymentHelper` and injects its members. I'll write it out directly. I construct `new GooglePaymentHelper(...)` around `Preconditions.checkNotNull(activity, ...)` with the same message, then hand the result to `feature.injectGooglePaymentHelper`. I also import `GooglePaymentHelper` from the iap package.

The null check still runs before construction, so a missing module activity fails the same way. The same replacement is needed in the other activities that use the helper, including the adapter field set in `MyLiveCoinActivity`. A test should check that the screen ends up with a non-null, injected payment helper tied to its own activity. It should also check that a null activity fails with the unchanged message.